DispatchFunction3 still calls the null-safe equality check through Intrinsics.n. The rest of the code base is moving its equality and null-check calls onto the project's own merged static-helper facade. This file should use that facade too, so equality is resolved one way everywhere, with no change in behaviour.

DispatchFunction3 uses Intrinsics.n in two places. The first decides whether a modifier element goes onto layerRef's chain, which it does for NodeElement, ThemeNodeElement, or a qualified name equal to the GraphicsLayerElement name; otherwise the element goes onto otherRef's chain. The second runs the captured handler only when the new title differs from the previous one. Other files are already switching equal and testTag calls to ObjectsUtil, and ObjectsUtil.n is a null-safe areEqual: both null counts as equal, otherwise first.equals(second). That is what these call sites expect, so I retarget both calls to ObjectsUtil.n rather than adding a local helper or inlining the comparison.

Null matters in both places. getQualifiedName may return null, and either title can be null. The null-first branch of areEqual covers both. I should check whether this file needs an import, since ObjectsUtil sits in the same unnamed package. A test should pin down two things. GraphicsLayerElement must still be routed to layerRef while other elements go to otherRef. The handler must not run for equal titles, including two nulls, and must run once for differing ones.